The three tip helpers in Q1ToastUtils (the welcome tip, the anti-addiction tip and the save-image tip) build a WelcomeDialog and set its text before they check for a current activity. When no activity is set, they still construct the dialog and format the text, only to throw them away. They should do nothing at all when there is no current activity, and calling them in that state must not fail.

Each helper gets the activity from SdkFacade.getInstance().getCurrentActivity(). It then creates a WelcomeDialog: the default one for the welcome tip, 6 * 1000 for the addiction tip, 3 * 1000 for the save-image tip. It sets the text, and only after that returns early if the activity is null. The welcome tip also formats R.string.q1_welcome through ResUtils.getString. The comment there even admits that a missing activity still pays for dialog setup that never shows. Dialog construction and resource lookup probably depend on a live context, so doing them with no activity is wasted at best and may throw at worst. The fix is to move the null check directly after fetching the activity, and to build the dialog only after it. I considered folding the null and isFinishing checks into one shared guard. I'll leave them separate to keep each method's flow recognisable. The welcome tip's comment should now say that nothing is built without an activity. The durations and the existing comment about them stay unchanged.

A test should clear the current activity with Q1PlatformSDK.setActivity(null) and call all three helpers. It must not throw. It should restore the previous activity in a finally block so other tests are not affected.